The tracker's background initialization can hang or desynchronize with the reader when sync mode changes during a run. Between phases, and between maps, it can end up waiting on the semaphore without first doing the wait on the model itself that is meant to come before it. The pause-before-each-phase handshake should happen as one unit: either the whole pause or none of it. Separately, when work objects are grouped by map, the id taken from each work object is the raw work order id. It should be the id that identifies the step.

At each pause point in the initialization thread, before fetchWorkflowDefinition, the milestone setup, initMilestones, initStepHistory, initWorkObjects, and between maps in the per-map loop, the code checks m_bSync twice in two separate if statements. The first check guards this.wait() and the second guards m_semaphore.wait(). Because m_bSync is read again for the second wait, another thread can turn sync on between the two reads. The init thread then skips this.wait() but still blocks on m_semaphore. The comments explain that the two waits form a handshake in which waiting on m_semaphore releases the lock the reader is blocked on. Entering only the second half of that handshake leaves the two threads out of step, and that can deadlock.

I want the semaphore wait to happen only after the this.wait() in the same pause. So I nest the second check inside the first block and keep the inner m_bSync check, which still lets the reader turn sync off while the thread is parked so it skips the semaphore. I prefer this to reading m_bSync once into a local: a local would ignore a switch-off that happens during this.wait(), which the current code respects. All six pause sites, including the one in the per-map loop, need the same shape so the handshake stays consistent.

In the loop that skips "delay" queues and tracker work objects, wfOrderId is currently taken straight from wob.getWorkOrderId(). That value is probably not the step identifier that the later per-map bookkeeping expects. I route it through convertWorkOrderIdToStepId(wob) instead. Its handling of ids it cannot map still needs a look. A test should turn sync on between phases and confirm the init thread never blocks on m_semaphore without a preceding this.wait(). It should also check that work objects land under the correct step ids.